In AnimatedVisibilityLambda, the integer captured alongside onClick is misnamed. The field is called restart and the constructor parameter is called modifier, but the value is really the search bar's packed flags, and only onClose's slot of it is read. The misleading names make the composer-flag arithmetic hard to follow and easy to break. The class should name the value for what it is, with no change in behaviour.

Today the lambda stores an int in a field named restart, filled from a constructor parameter named modifier. In invoke it computes ((restart >> 24) & 0xe) | 0x6000 and passes that as the flags argument to n1_2.a, together with onClick, the cached content from ComposableSingletons and the composer. The comment explains the masking but not where the value comes from. The value is probably the enclosing search bar's packed flag word. The bits kept after the shift belong to the slot that carries onClose, which is also the callback passed here as onClick. Neither "restart" nor "modifier" says that, and "modifier" even suggests a Compose Modifier.

I'll rename both the field and the parameter to flags. I'll also reword the comment so it names the search bar's flags and onClose's slot, and keep the worked 0x06000000 → 0x6006 example. The arithmetic and the constant 14 stay exactly as they are, so behaviour is unchanged. The field is public, so I still need to check callers for direct uses of restart. Construction is positional, so the parameter rename won't affect call sites. A test could build the lambda with 0x06000000 and check that n1_2.a receives 0x6006.